Many state holders in the live TV view model have names that say nothing about what they hold. Examples are `emptyState` for the list of channel sets, `modeHolder` for profiles and `clearOverlay` for playback errors. These names mislead anyone reading the screens, dialogs or tests. Rename them to match their meaning, with no change in behaviour.

In `LiveTvViewModel`, several fields are named for something other than what they hold. `emptyState` holds the `NamedContent` sets that the nav fragments, the channels grid and `ChannelDetailsDialog` read. `stopTrigger` is the index into the EPG list that picks the current program. `bottomLoadingHolder` and `temporaryLoadHolder` are counters that get bumped to refresh the recently-watched and favourite channel flows. The cause is plain bad naming. I want each name to describe its role: `sets`, `playbackError`, `currentProgramIndex`, `profilesState`, `currentProfile`, `recentlyWatchedChanges`, `favoritesChanges`, and so on. I am renaming in place rather than adding aliases or wrapper accessors, because those would keep the confusing names alive.

Every caller has to be updated in the same step. That covers the vertical and horizontal nav fragments, the channels grid, the details dialog, and probably more consumers I still need to look through. This test reads the first set and loads its channels, so it needs to move to `sets`. Its assertions stay the same: "Morning" comes first, and its channels are Aurora News and Metro 24. That pins down that the rename leaves behaviour unchanged.